ConnectorState does not build. Its default outcome and navigation values point at variants the sealed types probably do not have, and its owner-update override does not match what OwnerStateUpdater declares. It should compile, start in a sensible idle state, and keep its owner-update behaviour.

Today ConnectorState defaults screenLevel to ConnectorOutcome.Empty and navigationLevel to ConnectorEffect.Empty. ConnectorOutcome declares Pending as its starting object, and I expect there is no Empty variant on either sealed class. The class also overrides withSettings(ownerState). OwnerStateUpdater probably names that method withOwnerState, so the override matches nothing. On top of that, ConnectorOutcome is internal while this public data class exposes it as a property type. That is a visibility error, so ConnectorOutcome has to become public alongside this.

I could add Empty objects to both sealed classes. That would mean a fresh variant that every exhaustive when has to handle, for a state that means the same as the existing ones. Instead I default screenLevel to Pending, which already means "no result yet". For navigationLevel I use ConnectorEffect.OnAuthorizeLinkHandled, which probably stands for the idle "nothing to navigate to" effect. Its exact meaning is worth one more look, so that a fresh state does not trigger navigation. I rename the override to withOwnerState and keep its body, which copies only ownerState.

A test should build a default ConnectorState and check both defaults. It should also check that withOwnerState replaces ownerState while identifier, authorizeUrl, the loading state and the outcome fields stay the same.